ProfileFragment has no factory in its companion object, so callers that want to open a profile tab screen for a section must build its argument Bundle by hand, with the right keys. Provide a single way to create it from a section code, optional title and optional navigation groups.

Right now ProfileFragment's companion holds only the CURRENT_NAVIGATION_ENTRY key and the fragmentContainerId. Its arguments are read elsewhere in the class under "SECTION_CODE", "TITLE" and "NAVIGATION_ARG", which I still need to check. Nothing ties those keys to a constructor, so each caller has to repeat them. Other fragments such as SearchFragment, GridFragment and NotificationCenterFragment are getting the same kind of newInstance. Following that pattern keeps the call sites uniform. It also seems better than having callers set arguments themselves.

The tabs use individual NavigationEntry items, not groups. So I flatten each group's entries into an ArrayList, which putParcelableArrayList needs. A null navigation stays null instead of becoming an empty list, and a null title is stored as null. I need to make sure NavigationGroup is imported. A test should check that the fragment's arguments hold the section code and title, and that the flattened entries keep the order of the groups.